The ValueSelector view reads its custom attributes through a separately maintained styleable holder and hard-coded indices 0, 1 and 2. This breaks silently if the attribute order changes, so textSize, textColor or wrapAround could be read from the wrong slot. It should read them from the generated R.styleable declaration so attribute lookups stay correct automatically.

Right now ValueSelector's init calls obtainStyledAttributes with the attribute array from ValueSelectorStyleable.ValueSelector. It then reads index 2 as a dimension for textSize with a default of 14 px, index 1 as a color defaulting to Color.BLACK, and index 0 as the wrapAround boolean defaulting to false. A comment warns that these indices must match the holder's order, which is exactly the fragility. I want to drop the app.drag.ValueSelectorStyleable import, pass R.styleable.ValueSelector, and use the generated constants ValueSelector_textSize, ValueSelector_textColor and ValueSelector_wrapAround. That way aapt keeps each index matched to its attribute. Keeping the holder and adding named constants to it would still mean syncing it by hand, so I'm not doing that. The defaults, the 16f-overwrite comment and the finally-recycle stay as they are.

Other files have to change too. A declare-styleable named ValueSelector with textSize, textColor and wrapAround needs to exist in res/values, probably attrs.xml, with the right formats: dimension, color and boolean. I also need to check whether ValueSelectorStyleable is used anywhere else before I delete it. Generic names like textColor may clash with other declared attrs, so that needs a look. A test should inflate the view with each attribute set and confirm each value lands in the right field, and that the defaults apply when an attribute is missing.